When the server rejects a user's saved token, the app keeps treating that provider as signed in, because the only check available is whether a token exists at all. Screens that already asked for login after an auth error also stay stuck: they never prompt again, even after the user signs in successfully. We need to tell "has a token" apart from "has a token the server accepts", and let such screens recover once the provider is accepted again. Separately, this code must move to the renamed shared utilities and the analytics entry point, or it no longer builds.

Right now the auth manager answers one question about a provider, through `isLoggedIn`. An empty provider id counts as logged in. Otherwise it looks up the provider and returns whether `getAuthToken()` is non-null. A token the server has answered with an auth error still counts. The provider is gaining an `authorized` flag and a `getAuthParams()` method that returns null when there is no token or the token is marked rejected. So the manager can now ask the stricter question without digging into token internals itself.

I'm leaving `isLoggedIn` alone and adding a separate `isAuthorized(authProviderId)`. Other code probably relies on `isLoggedIn` meaning "a token is stored". Logout, the retry command and `setLoggedIn` all work on that notion. Quietly making it stricter could change login and logout flows I haven't traced. I'm also not clearing the token on rejection. That would blur "rejected" into "logged out", and it would probably throw away a token the token-exchange path still wants.

The new method mirrors the edge cases of `isLoggedIn`. An empty or null id counts as authorized, since the content needs no provider. An unknown id gives false because the provider lookup returns null. Building on `getAuthParams()` keeps one source of truth for "token present and not rejected". I also want `evaluateAuthorization(handler)`, which calls `handler.resetAuthRetryState()` only when the handler's provider is authorized. That lets a screen that has already shown a login prompt show one again after a real re-login, instead of never. It has to tolerate a null handler. It must not reset when the provider is still rejected, or we'd re-prompt in a loop.

For callers that need "the provider in play", I'm adding `getActiveProvider()`. It returns the provider for `pendingProviderId` if a login is in progress, and otherwise falls back to `getDefaultProvider()`. A null pending id resolves to null because `getProvider` already guards with `isNotEmpty`. The fallback itself can also be null when no preferred provider exists, so callers must handle that.

The rest of the file is mechanical. `StringUtils` becomes `StringUtils2` and `ObjectUtils.equals` becomes `CommonUtils.areEqual`. `Analytics.tracker.logEvent` becomes `Analytics.INSTANCE.logEvent`, and the event names stay exactly as they are. Elsewhere this depends on the action handler exposing `authProviderId` and `resetAuthRetryState()`, and that still needs a look. Something also has to call `setAuthorized(false)` on an auth error, probably in the handler's auth-error path. It should set it back to true once a fresh token is applied, or `isAuthorized` will never recover after a rejection.

Tests should cover these cases:
- `isAuthorized` returns true for an empty id and false for an unknown id.
- A provider with a token is authorized until it is marked rejected, and authorized again after being marked accepted.
- `evaluateAuthorization` resets the handler's retry state only in the authorized case and ignores null.
- `getActiveProvider` prefers the pending provider and otherwise returns the default.
- The browser-login and token-exchange success events are still logged under the same names.